Several lambda classes, UpdateScreenLambda among them, implement the project's own callback interfaces in app.functions rather than Kotlin's standard function types. Kotlin callers that expect real function values therefore cannot take these objects. They should be usable as ordinary two- and three-argument Kotlin functions.

Right now UpdateScreenLambda implements Callback2 from app.functions. Its two shared instances, CONTENT_LAMBDA (variant 0, the update icon) and TITLE_LAMBDA (variant 1, the title text), are picked by the variant field. The composer code is Kotlin, and it probably expects kotlin.jvm.functions.Function2 for content slots. A separate Callback2 type is not interchangeable with that, which is a mismatch, not a difference in behaviour. I'll switch the interface to Function2<Object, Object, Object>. I keep the raw Object type parameters because the existing invoke already takes and returns Object, so no signature has to change. Adding an adapter class instead would only wrap each object again for no gain.

The same swap applies to FileSha256Computation, which moves to Function2, and to DashboardButtons and UpdateDialogButtonLambda, which move to Function3. Other users of Callback2 and Callback3 still need a look. After that, the app.functions interfaces may be unused. A test should check that CONTENT_LAMBDA and TITLE_LAMBDA can be assigned to Function2, and that each variant still draws the same content as before.